Several things go wrong on the test screen. A hint whose tag begins with "Podskazka" is never shown. Pressing the control that runs the early exit for an already graded test still greys out and relabels the grade button, so the grade display breaks. After a reset unticks the error and mark filter boxes, the filters stay active. The listing of given answers can miss some answers. Hints should show wherever the marker sits, a graded test should keep its button, the filters should match their boxes, and the listing should cover every task.

The hint lookup tests `obyasnieniePoVoprosu2.indexOf("Podskazka") > 0`, so a marker at position 0 counts as absent and `extractHintKey` is never reached. The comment even describes this skip. I want any occurrence to count, so the test becomes `> -1`, and I'll reword the comment to say the start of the tag counts too. The rule that the key must name an existing string resource still holds, because `getString` throws for id 0. A test should use a tag that begins with "Podskazka" and check that the hint text appears.

In the block that handles a test's state, `gradeButton` is disabled, greyed, resized and set to `R.string.stOcenka` before the `checkAllAnswered(1) == 1` check. The early `return` inside that check is meant for a grade that is already set, but by then the button has already been reset. I'll move the four button calls below that check, so they run only when the method goes on. That seems simpler than restoring the button inside the early-return branch. A test should check that the button keeps its text and enabled state when the grade is already set.

In the reset routine, a loop unticks the filter checkboxes but leaves `filterErrorsOn` and `filterMarksOn` as they were. Any code that reads those flags then still filters. I'll clear both flags once, after the loop, rather than in each branch. It's worth checking that nothing between the loop and the security-update check reads them.

The answer listing's outer loop runs `c` up to `questionCount`, while the inner loop scans `answerState` rows up to `TestMenuFragment.taskCount`. If `questionCount` is smaller, higher question numbers are never matched. I'll bound both loops by `taskCount`. It's probably worth checking where `questionCount` is set. A test should fill every task and check that the listing has one line per answer, in number order.